The video preview dialog has fallen out of step with the shared dialog and broadcast code that the other upload dialogs (photo selection, photo source, screenshot preview) now use. It still refers to old names: the presenter type, the builder's layout and height fields, and the static call that announces a video upload. So it no longer lines up with those APIs. The dialog should build the same way it does now, with its layout, title, full height and centred gravity, and should still announce video uploads when sending. That keeps the module building and consistent.

Right now the fragment types its `presenter` field as `VideoPreviewPresenter`, even though the comment says every handler casts it to `VideoRequestController`. In `onCreateDialog` it sets `builder.layoutResId` to the preview layout and `titledBuilder.height` to `calculateDialogHeight(1.0f)`. When the user sends, it broadcasts the UPLOAD_VIDEO smart action and then calls `UjetBroadcasts.sendUploadMedias` statically. The sibling dialogs are moving to the new names. The layout id goes into `contentHeight` and the computed height into `contentType`, and `UjetBroadcasts` is reached through `INSTANCE`, which suggests it is now a Kotlin object. This file has to follow, or it stops matching those APIs.

I'll retype the field as `UjetEventListener2`, because handlers cast it to `VideoRequestController` anyway. I'll assign the same values to the renamed builder fields, and call `UjetBroadcasts.INSTANCE.sendUploadMedias` with `MediaType2.Video`. The photo dialog used to call `notifyUploadRequested` and now uses `sendUploadMedias`, so that method name seems settled for all media types. `contentHeight` holding a layout id and `contentType` holding a height read oddly. I'm following the convention the other dialogs use rather than renaming fields in the builder here. I should still check that `DialogBuilder` really reads them that way.

Nothing else here should change: the message and title strings, centred gravity, the hidden message, the smart-action intent, and dismissing only while the view is attached. Before renaming the field type I need to check that the `VideoRequestController` casts still compile against `UjetEventListener2`. A test should confirm that the dialog inflates the video preview layout at full height, and that a send click fires both the UPLOAD_VIDEO intent and the Video upload broadcast.